The weather scale view gets its dp-to-pixel conversions from MediaDescriptionCompatApi21$Builder, an unclearly named class in the android.support.v4.media package. That class also holds helpers for zone names, times, GPS and pickup times. This hides where the helpers really live and ties unrelated UI to a media class. The scale should get these conversions from a clearly named display utility, and the tick and text sizes should stay as they are.

Right now WeatherScale sets its sizes as field initializers. majorTickHeight is 15dp, halfMajorTickHeight 10dp, minorTickHeight 7dp, textMargin 25dp, and the constructor sets the text size to 10dp. Every one of these values comes from MediaDescriptionCompatApi21$Builder.dpToPx(value, getContext()). The name says nothing about display conversion, and the same class serves zone, time, GPS and pickup-time formatting across the app. The fix is not local to this view. The whole project is moving each helper into a purpose-named home, and dpToPx goes to com.tellaza.defa.util.DisplayUtils. SliderDialogFragment uses that same class for its padding.

I could copy a small conversion into the view itself, but the shared helper keeps one definition, which matches how the other call sites are being handled. DisplayUtils.dpToPx needs to keep the same signature, taking an int dp and a Context and returning an int. It should also behave the same, so the scale looks identical. These field initializers call getContext() after super(context) returns but before the rest of the constructor body runs, and I still need to check that the helper copes with that as before. Once every caller is moved, the old class can probably go. A test should pin DisplayUtils.dpToPx at a known density, such as 15dp at density 2.0 giving 30px.